The shop offers view model hides its offer loading, offer activation, display-order lookup and analytics dependency behind private visibility. Tests in the same module therefore cannot call these paths directly or check which analytics calls they make. The feature-flag choice of offer source, the button states during activation and the carousel-based display order are subtle, and each needs its own unit test without going through the full action and state flow.

Today ShopAllOffersViewModel keeps `analytics`, `activateOffer`, `loadOffers` and `getDisplayOrder` private. A test can reach them only by driving actions and watching state. That makes it hard to pin the finer behaviour. `loadOffers` prefers the SHOP_OFFERS_V2_REDEMPTION path over the V2 flag and falls back to V1 only when neither is on. `activateOffer` sets the button to LOADING before analytics and the activation call, and on success moves it to ACTIVATING rather than ACTIVATED. `getDisplayOrder` looks only in the first carousel and returns "1" when the offer isn't there or the state isn't Offers. I plan to relax these to `internal`. That keeps them out of the public API of other modules but lets module tests call them and check the `analytics` mock. I'm not adding test-only hooks or a separate testable wrapper, because the existing structure already separates these steps cleanly.

Nothing about behaviour changes; only visibility does. The same visibility relaxation is happening alongside in other view models, and the offer model fields are being renamed at the same time, so tests touching mapped merchant or redemption fields should use the new names. The tests should cover:
- flag precedence in `loadOffers`;
- the LOADING-then-ACTIVATING sequence, including that LOADING is set before analytics fires;
- the "1" fallback in `getDisplayOrder` for non-carousel items and non-Offers state.